When an existing snapshot view is picked up, its name is read from command output. Lines beginning with a "*" marker are skipped entirely. So when the view is listed as "* myview  /store", no name is found. Marked lines should be read too, with the marker ignored.

The line consumer in ExistingSnapshotViewProvider logs each output line at debug level. It then appends the first space-separated token of every line that is not blank and does not start with "*". The "*" check runs on the untrimmed line, but the token is taken from the trimmed one. A line like "* myview  /store" is dropped, and nameBuffer can end up empty. The "*" is probably a marker on the entry of interest rather than something to reject, so discarding those lines is the bug.

I'll trim first. If the trimmed text starts with "*", I'll strip that one character and trim again, then take the first token as before. Splitting on space alone isn't enough, because "*myview" with no gap would yield "*myview". Blank lines, and a line holding only "*", must still add nothing. Unmarked lines keep working as now, and lines with leading whitespace before "*" are handled too. Tests should pin down "* myview  /store" giving "myview", "*myview" giving "myview", an unmarked line, and blank and lone-"*" lines contributing nothing.